When the latest-visit-records request fails, the app falls back to one cached list that every account shares. After switching accounts, a user can see the previous user's visit records with nothing to tell them apart from fresh data. Each user should only ever get their own cached records. Separately, the app-services request should honour the cache mode its caller asks for.

Right now `loadLatestVisitRecords(userId)` uses `CacheMode.REQUEST_FAILED_READ_CACHE` with `cacheTime(-1L)` under the fixed key "GET_LATEST_RECORD". Whoever loaded last overwrites that entry, and it never expires. On a failed request the next user, whoever they are, reads it back. Only the body is emitted, so callers cannot spot the mix-up. The cause is the key, not the mode, so I keep the failure fallback and build the key from the user: "GET_LATEST_RECORD_" plus `userId`. Clearing the cache on logout would also work, but it depends on every logout path remembering to do it. A per-user key fixes the problem where the data is stored. The entry left under the old bare key becomes orphaned; it is harmless but stays on disk unless something clears it. A null `userId` would produce a "…_null" key shared by all such calls, so the callers' guarantees still need a look. I also update the comment above the method so it describes the per-user key.

In the app-services request, a `cacheMode` value is in scope but never reaches the request builder. It is probably a method parameter, so the caller's choice is silently ignored. I pass it through with `.cacheMode(cacheMode)`. Since no cache key is set there, OkGo's default key applies, which still needs checking. Tests should pin down two things. First, user A's cached records are never returned for user B when the network fails. Second, the app-services request uses the mode it is given.